The PageObject subclasses override the same three methods, updatePageState, keyPress and renderTex, but each one names the parameters differently. Hexword uses px/py/scale, barcode_event/barcode and minX/minY/maxX. Others use offsetX/zoom, metaState, finishedByte or pAlpha/sAlpha. Some of these names point the wrong way. Hexword's last three renderTex arguments are not bounds, and its key code has nothing to do with barcodes. Every override should use one shared, accurate set of parameter names, so that readers do not misread what each argument carries. Behaviour must not change.

In Hexword, updatePageState takes px, py and scale. From these it fits _scale to the element box, shifts _dx left by _offset times _scale, and sets _dw and _dh from _w and _h times that page scale. keyPress takes barcode_event and barcode, and the comment calls the values "barcode codes". The values actually work as button codes: -1 means none, 0, 3 and 4 are consumed, 1 deletes, 2 is a space, and anything else is typed as a character. renderTex names its last three floats minX, minY and maxX. The other overrides treat those slots as a page scale and two crop offsets.

The problem is naming drift, not logic. Each subclass invented its own names, so the same argument appears as scale, zoom, sc, pAlpha or metaState depending on the file. I'm settling on pageX, pageY and pageScale for updatePageState. For keyPress I'm using modeFlags for the third int and buttonCode for the fourth in Hexword and Quiz. Kakuro already calls the fourth one keyCode, so Answer, FillAPix and Kakuro use that spelling and the third int becomes modeFlags. For renderTex I'm using pageScale, cropX and cropY. Kakuro reads the third keyPress int against KeyEvent.META_SHIFT_ON, so modeFlags fits that use. I could add a parameter object or change the base signature instead, but that would touch every caller for no functional gain. Renaming only the parameters is invisible to callers.

Hexword's renderTex computes its own fit scale from the texture area. Its body probably never reads minX, minY or maxX, but I need to confirm that so the rename cannot change what it reads. In keyPress, the null-event path defaults to ACTION_UP. Every reference to barcode inside the switch, including the character conversion in the default branch, has to become buttonCode, and the comments should say "button" to match. The same rename has to go through FillAPix, Quiz, Kakuro and Answer, plus the other PageObject subclasses and probably the base declaration.

Since behaviour should be identical, the tests should pin down the existing outcomes. For keyPress, that means codes -1, 0, 1, 2, 3 and 4 and an ordinary character code, with a null event. For updatePageState, that means the computed _dx, _dy, _dw, _dh and _scale values for a fixed element box.